On the time-selection screen, when the user scrolls the interval list and it snaps to a slot, that slot does not become the selected time. The presenter also cannot be told whether the list has been scrolled. The snapped interval should count as the user's choice, so the time that is set or reserved matches what the user sees.

Right now SelectTimePresenter listens to the intervals and handles the set-time button click. It asks the view to scroll to a computed position, and it reports an error if the stream stops. It keeps an isScrolledToInterval flag, but the view has no way to set it. Nothing carries a user's scroll-snap back into the domain. TimeSelectInteractor is getting a selectInterval method that pushes the interval into intervalSubject, which listenTimeIntervalModel treats as the selection. So the presenter only needs thin pass-throughs: one to set the scrolled flag and one to forward the snapped TimeSelectIntervalModel. I keep the selection state in the interactor and not in the presenter, so the existing listen stream stays the single source of truth.

One edge case needs a look. A selection pushed into intervalSubject will probably flow back through listenTimeIntervalModel and trigger scrollRecyclerTo again. That is probably what isScrolledToInterval is meant to guard against, so I should check how the flag gates the scroll. The view (fragment and snap helper) has to call both methods. I'm also switching reportError to the named cause argument. A test should check that setSelectedInterval reaches interactor.selectInterval with the same model.